The Hilt base class behind DisposeListFragment relies on helpers and an interface with short, unclear names: `b_2`, `j()`, `a_2.b`, `c_2.c` and `d_2.a`. These are not the names the Hilt library exposes. The class is hard to read and does not line up with the API it actually depends on. Sibling base classes for other fragments and activities in the app have the same problem. I want these classes to use the real Hilt types and methods, keeping injection, view-model factory and re-attach behaviour exactly as it is.

The class extends MobileBaseSupportFragment and implements an interface called `b_2`, whose single method `j()` returns the generated component from the FragmentComponentManager. `getDefaultViewModelProviderFactory` wraps the parent factory through `a_2.b(this, ...)`. `inject()` casts `j()` to FragmentBinder, calls `d_2.a(this)` and then binds `this` as DisposeListFragment. In `onAttach(Activity)`, `c_2.c` checks that the context wrapper is either unset or belongs to the same activity, and fails with the "onAttach called multiple times with different Context!" message. By what they do, these line up with Hilt's own pieces: `GeneratedComponentManager<Object>` with `generatedComponent()`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`.

I'd rather point the code straight at those library types than keep local aliases. An alias layer would keep the unclear names alive and hide which Hilt contract the class actually meets. The file already uses FragmentComponentManager and ViewModelProvider by their real names, so finishing the job is consistent. Because the interface method is renamed, the `j()` override has to become `generatedComponent()`, and the call inside `inject()` has to follow. Anything else in the project that still calls `j()` on these objects needs a look. The sibling bases for upkeep and inspect fragments and the dispose activity follow the same pattern and should move together. The activity one uses the activity factory variant rather than the fragment one.

The edge cases to keep stable are the once-only `injected` flag, the exact attach condition and message, and the ordering: the component is fetched before `this` is bound. A test should attach DisposeListFragment under Hilt and confirm it is injected exactly once. It should also confirm that view models come from the Hilt-aware factory, and that re-attaching to a different activity still fails the state check with the same message.